When an OTP arrives as a multipart SMS, the receiver keeps only the last part's text, so the code between square brackets can be lost or cut off and never reach the input field. The whole message should be read. The receiver also writes each OTP to the log, and this debug output should stop.

Right now the loop over the "pdus" extras overwrites messageBody with each part's getMessageBody(). Only the final segment survives, and the code even carries a comment admitting this. A long OTP message that the carrier splits into parts loses its earlier text. The bracket scan that takes every second token then runs on a fragment and may pick the wrong token or nothing. The fix is to reset messageBody to an empty string before the loop and append each part in PDU order. I reset it explicitly because messageBody is probably a field, and a later message would otherwise append onto the previous one. A single-PDU message behaves exactly as before.

Separately, the Log.e call inside the token loop prints the OTP under the tag "mmt1". I drop that call and its import.

A test should feed a two-PDU message whose brackets span both parts and check the extracted otp. It should also feed two messages in a row to confirm the body doesn't carry over.